Every solver screen (algebra, trigonometry triangles, analytical geometry, dispersion, five-number summary, annuities, interest) repeats the same button row plus an `if (showSolution.value)` block that shows the worked solution. Each copy passes the same dead parameters (empty generate, hidden generate button, help opening feedback). This repetition is error-prone. The button row and the solution view should come from one shared piece so that every screen behaves alike.

Today `AlgebraSection` calls `SolverButtons`. The help action sets `showFeedbackDialog`, and `onGenerate` is an empty lambda with `showGenerate = false`. `onExtra` hides the solution. Then a separate `if (showSolution.value)` calls `showSolutionView` with `showAnswers = true` and the theme flag. The same block appears almost word for word in `TriangleSolver`, `TwoPointSolver`, `AnalyticalGeometryLine`, `DispersionSolver`, `FiveNumberSummarySolver`, `AnnuitiesSolver` and `InterestSolver`. So the real need is one composable, `SolverButtonsAndAnswer`, that takes the feedback-dialog state, `onClear`, `onSolve`, `showSolution`, the solution text and `isDark`. It would wire help, the hide action and the solution view internally.

I'll keep `onClear` and `onSolve` as caller lambdas because they differ per screen. In FiveNumberSummary the diagram popup stays outside, after the shared block. The unused `showSolutionView` import goes, and the `SolverButtons` import becomes the new one. Whether the old `SolverButtons` still has a caller that uses generate needs a look before anything is removed. A check should confirm three things: help still opens feedback, the extra button still hides the solution, and the solution appears only when `showSolution` is true, with `showAnswers` on and the right theme.